When the server returns a body that isn't valid JSON for the expected type, parsing in the auth API call handler fails with an exception that escapes its usual error handling and can crash the app. The failure should instead surface as an ordinary I/O error carrying the raw response text.

Right now the handler turns `responseStr` into an object with `gson.fromJson(responseStr, T::class.java)`. That call is wrapped in a try that only catches `IllegalStateException`, and in that case it prints the stack trace and throws an `IOException` with "Couldn't parse JSON object: $responseStr". Gson reports malformed or mismatched input through `JsonParseException` and its subclasses, such as `JsonSyntaxException`. Those are not `IllegalStateException`, so they skip this translation. Callers probably expect only `IOException` here, so the raw Gson exception likely goes unhandled.

The fix is to catch `JsonParseException` as well and treat it exactly like the existing case: same stack trace, same `IOException` message. I'd rather add a specific catch than catch `Exception`, because a broad catch would also hide unrelated bugs. This needs the Gson import. A test should feed a syntactically broken body and a body whose JSON type mismatches `T`, and assert that an `IOException` containing the response text comes out.